FlipNextTask reaches into the world's `nextButton` field directly. That breaks now that the world exposes the next button only through an accessor. The task should keep working as before: on TV launches, when the next button is visible, TV focus goes to it. Otherwise it falls back as it does today.

Right now `run()` re-enables `listener.world`. Then, for `LaunchType.TV`, it checks `listener.world.nextButton.isVisible()`. If that is true, it selects that same button through the `TVSelectManager` from `getManager(TVSelectionControl.class)`, enables the manager and shows the indicator. Reading the field directly ties this task to the world's internal layout. The world's API is being reshaped, with many members renamed across the story worlds. Access to the next button is probably moving behind `getNextButton()`, so both uses here have to follow.

I'll replace the two field reads with `getNextButton()` and leave the visibility test, the cast to `TVSelectManager` and the enable/showIndicator calls untouched. I'm not caching the button in a local. That keeps the change minimal and matches the repeated `getManager` calls around it. I still need to check that `getNextButton()` returns the same entity the field held and that nothing else in the project still reads `nextButton` directly. A test should confirm that on TV with a visible next button, that button becomes the selected entity.